Two dialog type constants have misleading names. Value 5 is named as a Bluetooth prompt, but it is the language-dialog code. The NpsDialog action that also closes the survey screen is called `DialogConstants`, which reads like a class name. Give both names that say what they mean, so callers stop misreading them.

Right now `Constants.TYPE_BLUETOOTH_PROMPT` is 5, and `OtaConstants.LANGUAGE_DIALOG_CODE` simply aliases it. `FailedDialog` branches on it to send `BusEvent` 16384 or 16386, so anyone reading that code assumes a Bluetooth flow. `DialogConstants` is 12, and its doc comment says it is the NpsDialog action that also closes the survey screen. `NpsDialog` finishes the hosting activity when `action` equals it, and `NpsTheThirdFragment.showMessageDialog` passes it in. I am renaming both in place and keeping the values 5 and 12. Adding second names next to the old ones would leave two spellings for the same type. Keeping the values means any int already passed between screens still means the same thing.

Every reference has to move with the rename. That covers `OtaConstants`, `NpsDialog`, `NpsTheThirdFragment` and both branches in `FailedDialog`. The rest of the project still needs a search, including the block that maps types to the names the screens pass them by. The compiler will flag anything I miss. A test should pin that the two constants still equal 5 and 12. It should check that an NpsDialog created with the finish action still finishes its activity. It should also check that `FailedDialog` with type 5 still sends 16384 and 16386.